The amount-label binding, and several sibling bindings, notify property changes with hard-coded numeric ids such as 7, 18 and 34. Those numbers can fall out of step with the generated `BR` registry. `labelText`, for example, is 18 here and 19 in the wrapper-item binding. The binding also cannot be set generically by variable id the way other data-binding code expects. Observers should get the correct property ids, and callers should be able to set `labelColor`, `labelText` and `hintText` by their `BR` ids.

Right now `AmountLabelBindingImpl` raises dirty flags in its three setters and calls `notifyPropertyChanged` with literal ints. A comment says they come from the data-binding registry, but nothing ties them to it. The wrapper-item binding uses 19 for `labelText` where this class uses 18, so at least one of the two probably does not match the real `BR` value. Observers keyed on `BR.labelText` would then miss updates. The class also has no `setVariable` override, so generic callers that bind by variable id cannot reach these setters.

I am replacing each literal with the matching `BR` constant and importing `BR` from the app package. Keeping the numbers and only correcting them would still leave them to drift whenever the registry is regenerated, so referencing the constants is the durable fix. I am adding a `setVariable` that compares the id against `BR.labelColor`, `BR.labelText` and `BR.hintText`, calls the matching setter, and returns false for any other id, as the contract expects. Since this layout registers no observable fields, `onFieldChange` just returns false. The same pattern has to go into the receipt, result, bottom-sheet title and wrapper-item bindings, and possibly others that still need a look.

There are edge cases in the casts. A value of the wrong type will throw `ClassCastException`. If `setLabelColor` takes a primitive int, a null passed for `labelColor` would fail on unboxing, so its signature still needs a look. A test should check three things: each `BR` id reaches its setter and returns true, an unrelated id returns false, and each setter notifies with the `BR` id rather than a literal.